Several names in the Animation class describe the wrong thing, and readers get misled. The public int that records which entry of the static all array a sheet occupies is called frameIndex. That name clashes with the frameIndex(group, frame) method, and it suggests an animation frame rather than a sheet. The useAltRender boolean says nothing about what it switches, which is drawing through the cached-region path. The last parameter of draw is an anonymous flag. These should be given names that state their purpose. Behaviour must not change at all.

Today Animation keeps a public int frameIndex. The sheet loader sets it just before calling readSheet, to the byte index read from the stream, and that index is also the slot in the static all array. readSheet then checks it to decide whether this sheet owns the static groupFlags and extraData. Only index 0, or a sheet whose imageIndex is 1, allocates and fills them. Other sheets still read the bytes so the stream stays aligned. The value is a sheet index, not a frame index, and it shares its name with the frameIndex(group, frame) method that draw calls. Having a field and a method with one name in one class is the main trap I want to remove. I am renaming the field to sheetIndex, and the local in the loader from frame to sheet to match.

useAltRender is the switch in the per-cell drawing loop between drawCachedRegion and drawModule. "Alt" hides what the alternative is. I am calling it useCache, because the branch it picks is the cached-region one. The last parameter of draw is only passed through to drawFrame. I am naming it clipOut to match what drawFrame does with that argument. I still want to confirm that reading against drawFrame's body before I settle on the name.

I am renaming rather than adding comments or accessor methods. The fields are public, and whatever sets useCache or reads sheetIndex elsewhere has to be found either way. A plain rename keeps the class layout and the stream-reading logic exactly as they are. The comment above the groupFlags allocation names the field, so it has to be updated too, or it will point at something that no longer exists.

Other classes may touch these public members. This goes along with related renames in GameCanvas and Actor, such as tickProgress becoming chargeFrenzy and setHudVolume becoming updateHealthHud. Still, I need to search the project for every reference to Animation's frameIndex field and useAltRender and update them. Once the field is gone, any leftover frameIndex without arguments stops compiling, because only the method keeps that name. That should make missed uses show up rather than hide. The conditions themselves do not change: == 0 || imageIndex == 1 for keeping the statics, and != 0 && imageIndex != 1 for skipping.

For checks, the build has to pass. Loading the sheets must give the same groupFlags and extraData as before. They must come from sheet 0 or the sheet with imageIndex 1, and the stream must stay aligned for later sheets. Drawing with the cache on and off should still take the same two paths.